The click handler in MyMainFragment opens the privacy page and the terms page with two Intent variables named `intent1` and `intent`. The names give no hint which page each one launches, so a reader has to check the "type" extra to tell the two branches apart. That makes it easy to edit the wrong branch, for example by putting the channel extra into the terms case. I want the two intents to have names that state their purpose. The extras, targets and behaviour must stay exactly as they are now.

In the click handler, the `R.id.ll_mine_yinsi` case builds an Intent to `UserPrivacyOrAgreementActivity`. It sets "type" to the privacy value, the company and app names, "channelType" from `App.CHANNEL` and "app_privacy" from `App.PRIVACY_URL`. The `R.id.ll_mine_tiaokuan` case builds the same kind of Intent with "type" set to agreement, the same names and "app_terms" from `App.TERMS_URL`. The two cases share one activity and differ only in their extras, and the existing comment already warns that only the privacy branch passes the channel. Calling them `intent1` and `intent` works against that warning, because nothing in the name says which is which.

I'll rename them `privacyIntent` and `termsIntent` and leave every putExtra key, value and `startActivity` call as it is. I could pull the common extras into a shared helper, since both branches set the same company and app names. But that changes structure as well as naming, and this task is only about readability, so I'm keeping the inline form. Both names are local to the switch block. The cases have no braces, so they share one switch scope, which is probably why the old code used two different names. The new names are also distinct, so they still compile without clashing.

Nothing else refers to these locals, so no other file needs to change. Behaviour stays the same, so a test only has to confirm that each click still launches the activity with the same extras. Privacy should carry "channelType" and "app_privacy", and terms should carry "app_terms" but no channel.